Our view binding classes locate child views through a helper class called ViewFinder, imported from a local `views` package in some files and from `F0` in others. The lookup it does is the same one the AndroidX view binding library already provides, so we keep a private duplicate that can drift from the standard behaviour. We want every binding class, including GuidedCardBinding, to use the standard AndroidX child-view lookup. Binding results, lookup order and the ids named when a required view is missing should stay exactly as they are.

GuidedCardBinding.bind walks a nested chain of lookups against the root view: four image views, three text views and three guidelines. Before each lookup it assigns the numeric id to the local `id` variable and passes that same literal to ViewFinder.findChildViewById. Each found child gates the next lookup through a null check. The root is cast to ConstraintLayout midway through the chain without updating `id`, and the binding object is built only once imageFour is found. The one thing tying this class to our own code is the ViewFinder import from the `views` package.

The cause is plain duplication. The project carries a homegrown finder, imported as `views.ViewFinder` in some bindings and as `F0.ViewFinder` in ProfileHeaderBinding, and it duplicates androidx.viewbinding.ViewBindings.findChildViewById. Every binding class now depends on a package we maintain for no benefit. I could keep ViewFinder and just make it delegate to ViewBindings, but then the indirection stays and the two import paths stay inconsistent. Calling the library directly is simpler and matches what standard generated bindings look like.

So in this file I swap the import for androidx.viewbinding.ViewBindings and change each findChildViewById call site to use it. I leave the call arguments, the `id` assignments, the nesting order, the place of the root cast and the constructor call as they are. The generic signature probably infers the target type just as ViewFinder's did, since each result is assigned straight to a typed local. I should still confirm that compiles without casts. The same edit goes into ScrollableImagesBinding, CardGridBinding, ProfileHeaderBinding and any other binding that still imports ViewFinder. After that, ViewFinder can likely be deleted, once a project-wide search shows it has no other callers. The build also needs the viewbinding artifact on the classpath, and the module configuration still needs a look to confirm it is there.

One edge case matters. Our finder's behaviour should match the library's before I switch: it should return null for a missing id instead of throwing, and it should search descendants rather than only direct children. If it differs, the null checks would change meaning. In ProfileHeaderBinding the optional lookups rely on null being returned quietly, so that file depends on this even more.

A test should inflate the guided card layout and check that bind returns a binding with all ten children set and the root as the ConstraintLayout. A second test should remove one required child, for example the one with id 2131362767, and check that the error still names that id. That pins down that swapping the lookup left the error reporting unchanged.